The transfer screens built on the shared transfer base fragment (wallet-to-card, virtual card, internal transfers) do not fit the base class as it stands. The subclasses read the selected account, amount text, fee amount and currency, total currency, total "to" amount, selected transfer details and transit wallet view as properties. Some of these are private in the base or exist only as getter functions. Some overrides also take non-null accounts or containers where the base declares nullable ones. The base class needs to expose what the subclasses use, in the form they use it, with no change to transfer behaviour.

Right now the base fragment keeps `transitWalletView`, `transferButton` and `selectedTransfer` private. The subclasses reach for all of them: the internal base sets `transitWalletView!!.visibility` to GONE when nothing is picked, and the wallet-to-card fragments read `selectedTransfer?.fromCurrency`, `rate` and `toCurrency` to build `TransferPrecheckWalletToCardArgs`. The values the subclasses need (selected account, amount text, fee amount, fee currency, total from currency, transit wallet) are offered only as `getX()` functions, while the subclasses use them as `feeCurrency`, `feeAmount`, `totalFromCurrency` and `selectedAccount`. There is also nothing for the destination amount; the precheck arguments parse a `toAmount`, which probably comes from a getter for `selectedTransfer?.toAmount`.

I'll make those three fields non-private and turn the plain getters into Kotlin properties with getters: `selectedAccount`, `amountText`, `feeAmount`, `feeCurrency` and `totalFromCurrency`. I'll add `totalToAmount` alongside them. `transitWallet` becomes an `open val` so subclasses can override it as a property. I'm not converting every getter, though. `getAccount()` stays an open function because `TransferFromWalletFragment` overrides it as a function, and a property named `account` would also read badly next to the picker's own accessor. The base's calls into the picker change to `getAccount()` and `setAccount(null)`, which match how the internal base already calls the picker.

The internal base has its own `getSelectedAccount()` reading its own private picker. Once the base has a `selectedAccount` property, that function would collide with the property's JVM getter. So the internal base gets a distinct `selectedAccount2`, and its label getter becomes `getAccountLabel2()`. This keeps the two pickers apart: the base's `selectedAccount` reads the base picker and `selectedAccount2` reads the destination picker. That split matters. `showTransitWallet` in the internal base checks `selectedAccount2`, but the base version it delegates to checks `selectedAccount`. I'll keep that behaviour as it is, but it needs a careful read when testing.

Next come signatures. `VirtualCardTransferFragment` overrides `isAccountEnabled(account: Account)` with a non-null parameter, so the base must declare it non-null as well. `loadInitialData` becomes non-null `Bundle`. Its only call I know of, in the keyboard-hiding path, already passes `Bundle()`. Any other overrides or callers still need checking, because a nullable argument will no longer compile. The internal base's `createContentView(container: ViewGroup)` depends on the base's declaration of that method, so that declaration needs a look too.

For edge cases, every new property is still null-safe: with no picker, or no chosen transfer, they return null as before. `isFormValid` still returns false when the picker has no account and when the amount text is null or empty. `showTransitWallet` still passes null when no account is selected. Its doc note stands: the view shows the wallet number rather than the label, and a wallet with a null number throws. I'm not changing that behaviour here.

Tests should cover the following. `feeAmount`, `feeCurrency`, `totalFromCurrency` and `totalToAmount` are null before any transfer is selected, and they reflect `selectedTransfer` once one is. `isFormValid` is false with no account and with empty amount text. `clearAccount` leaves the picker empty. Hiding the keyboard calls `loadInitialData` only when an account is selected. In the wallet-to-card flows, the precheck arguments take their rate and currency fields from `selectedTransfer`.